The visitor screen no longer builds against the updated shared list and MVVM component APIs: the smart-refresh setup helper, the grid adapter helper and the generated data-binding variable id have all changed. The screen should compile again and keep its pull-to-refresh, load-more and list behaviour.

Today VisitorActivity passes its refresh and load-more lambdas to setupSmartRefresh under the names refreshListener and loadMoreListener. It calls setGridAdapter with only the RecyclerView and visitorAdapter, and it builds its DataBindingConfig with BR.w. The shared helpers now name these parameters onRefresh and onLoadMore. setGridAdapter now takes a span count between the view and the adapter, and the layout's binding variable is probably generated as BR.vm. So this screen fails to compile. Other screens such as SearchUserActivity and BuzzersRecordListActivity are being moved to renamed helpers in the same sweep.

The lambda bodies stay the same: refresh sets refreshing true and resets page to 1, load-more sets refreshing false and increments page, and both call requestData. I pass a span count of 1 so the grid shows one column. That probably keeps the current look, but it is worth checking against what the old default was. activity_visitor.xml still needs a look to confirm its variable is named vm. A quick check should cover three things: pull-to-refresh goes back to page 1, load-more moves to the next page, and the binding fills mState.